The game wheel composable no longer lines up with the spin button and colour helpers it relies on. The spin button now takes wheel data, two text lines, a click callback that receives a string, and a highlight flag, and hex colours are read through a plain helper function rather than an extension. The wheel view should use these, expose a non-suspending interaction callback that passes the string on, and stop being public API.

Right now GameWheelView is public and takes a suspend onSpinClick. It builds GameWheelSpinView with wheelGameData, spinText, winText, onAddClick and isSettled, and colours the wheel background with state.data.wheelColorHex.rememberHexColor(). The spin view's signature now reads data, firstLine, secondLine, onClick and isHighlighted, and rememberHexColor is called as rememberHexColor(hex) across the wheel code, so this file is out of step. The spin view's onClick also seems to deliver a String, probably so the caller can tell which button text was tapped, so a suspend no-argument lambda no longer fits. I am replacing it with interact: (String) -> Unit and passing it straight through.

The meaning of the flag flips. The old parameter was isSettled; the new one is isHighlighted, so I pass !state.isSettled to keep the button highlighted while the wheel is still moving. That negation is the easiest place to slip, and a test should pin it down: highlighted before settling, not highlighted after. Texts still come from R.string.wheel_offer_spin and wheel_offer_win. Sizing, the fallback colour AppTheme.colors.halftimeTeal and the early return for empty sections stay the same. GameWheelView becomes internal, like the selector and sections views. Callers, probably the wheel offer screen, need a look: they must hand in a string-taking interaction and must not rely on the old suspend behaviour.